The leave list screen always shows the title "在线请假" and opens with an empty search and no class. Callers that open it from other places cannot set the title, pre-fill the search text, or limit it to one class. The screen should take these three things from whoever opens it.

Right now onCreate in LeaveListActivity sets the title to the fixed string "在线请假". It finds searchEdit and never gives it a starting value. It also leaves theClassid alone, so nothing from the caller can choose which class the list loads. Other screens that want to open this list for one class or one student cannot say so. I will read three intent extras: "title" goes to setTitleText, "searchtext" goes into searchEdit, and the int "classid" goes into theClassid with a default of 0. I am keeping this inside the existing activity rather than adding a second one, because the list logic is the same.

Edge cases: if the caller passes no "title", getStringExtra returns null. Callers that relied on the old fixed title now need to pass it. setText(null) on the EditText should be harmless. A missing "classid" gives 0, which probably means no class filter, but I still need to check how theClassid and the search text feed the first request. I also need to update every place that starts LeaveListActivity so it supplies these extras. A Robolectric test should build the activity with a prepared intent and wait until the RecyclerView rows match the expected filtered students.